Several screens assign values through throwaway local variables that are used only once. They read an intent extra into a local and then copy it into the bean's `ids`. They parse a drawable id into a local and then store it into an emoji image array. They deserialize JSON into a local bean and then assign it to a field. This adds noise to already long methods and makes them harder to read. The wanted outcome is that these assignments go directly to their targets. Behaviour, including the existing exception handling, must stay exactly as it is today.

In this fragment there are two patterns of redundant temporaries. The first is inside the fallback catch block that handles the "ids" extra. After checking `TextUtils.isEmpty(intent.getStringExtra("ids"))`, the code reads the extra again into a local `ids` and copies it to `myZoneBean.ids`. The second is in the five loops that fill `imageIds1` through `imageIds5`. Each loop gets the value of the `R.drawable` field named "f" plus an offset (100, 120, 140, 160, 180 plus `i`) by reflection, runs `Integer.parseInt` on its `toString()`, stores the result in a local `int a`, and then writes `a` into the array slot. None of these locals is used again, so each one is just an extra line.

I'll assign the expression straight to the field or array element. I considered going further by pulling the five almost identical loops into one helper that takes an offset and a target array. That would change the structure and not only the wording, so I'm leaving it out for now. I also won't change the double call to `getStringExtra` for the null check, so the control flow stays the same.

On edge cases: inlining keeps the evaluation order and the exception behaviour. If reflection or `parseInt` throws, it happens before the store, and the array slot keeps its default value, just as it does now. Likewise, if `getStringExtra` returns a value, the same value ends up in `myZoneBean.ids`. The surrounding try/catch blocks still enclose the same statements.

The same cleanup belongs in the sibling classes that copy this code: the comment-all activity, both MyZone fragments, and the comment-detail activity. In the comment-detail activity I'll also assign the Gson result directly to `myZoneBean` and `myZoneBean1` instead of going through a local `zoneBean`. Since behaviour is unchanged, a test only needs to confirm two things. The emoji arrays still hold the same resource ids, with any missing drawable leaving its slot at zero. The "ids" extra still reaches the bean when the JSON parse falls back.